Since the platform's `findViewById` became a nullable return for Kotlin, our custom views that look up their own children no longer compile cleanly. `LoadingButton` is one of them: every setter (text, click listener, loading state, colours, icon, tint, ripple, compound drawable) works on a child that is now typed as possibly null. Please make these views build again without changing what they do at runtime. A missing child should still be an immediate, obvious failure and not a silently ignored call. The views are used all over the app, so behaviour must stay exactly the same.

Every public setter in `LoadingButton` calls `findViewById` with one of two ids. `ViewIds.layout_loading_button_button` returns the `MaterialButton` and `ViewIds.layout_loading_button_loading` returns the `ProgressWheel`. The setter then acts on the result directly. `setLoading` toggles the wheel with `setVisibleOrGone` and swaps the button text between an empty string and the stored `text` field. `setButtonBackgroundTint` passes the button into `ViewCompat.setBackgroundTintList`. `setRightCompoundDrawable` runs its work inside an `apply` block on the button.

This used to work because the result was probably a platform type. The SDK now annotates `findViewById` as nullable, so Kotlin sees `MaterialButton?`. The member accesses and the argument to `ViewCompat.setBackgroundTintList` no longer type-check. Nothing in the lookups themselves is wrong. These ids belong to the layout the view inflates for itself, so in practice the children are always there.

The smallest change is to assert non-null at each lookup. That keeps today's behaviour: if a child were missing, the old code would have thrown a null pointer exception at the first member access, and an assertion throws at the same point. The safe-call operator would also compile, but a setter like `setButtonEnabled` or `setOnClick` would then silently do nothing, and that hides layout bugs. Caching the children in `lateinit` fields, or moving to view binding, would be cleaner. But that reshapes every class for what is really a typing fix, and it would have to be done across all the affected views at once. I'll keep the lookups per call and only add the assertion.

A few cases need care. In `setButtonBackgroundTint` the assertion must sit on the argument itself. In `setRightCompoundDrawable` it goes before `apply`, so the receiver inside the block is non-null. `setLoading` keeps its documented quirk: only the stored `text` comes back after loading, and any text set on the button another way is lost. The same treatment is needed in the other custom views that look up their own children, such as the camera overlay, `SliderTabView`, `CardView` and the zoomable player view. Some of those also use small extension helpers around visibility, backgrounds and animation end actions, and those call sites still need a look while I'm in there.

A test should inflate `LoadingButton` and call each setter without an exception. It should check that `setLoading(true)` shows the wheel and blanks the text, and that `setLoading(false)` hides the wheel and restores the last value passed to `setText`. It should also check that the click listener reaches the inner button and that `setButtonEnabled` is reflected on it.